In the certificate selection list, rows that scroll back into view sometimes show another certificate's name, end time or type. This happens when the current certificate has an empty value for that field. Each row should show only its own certificate's details and leave blank any field that has no value.

In getView of CertListAdapter, convertView is recycled whenever it isn't null. The three TextViews (tvCertName, tvCertEndTime, tvCertType) are written only inside checks like !TextUtils.isEmpty(info.getCommonName()). So when a certificate lacks a value, the view keeps whatever text the previous certificate left in it. The view is also left stale if the CertificateInfo constructor throws inside the try. The existing comment even states that only non-empty fields are written.

The smallest fix is to clear all three views to an empty string right after they are looked up, before the try. That covers both the empty-field case and the exception case. The other option is an else branch on every check, but that misses the exception path and adds repetition. I'll update the comment to say the fields are cleared first. A test should bind a row with a fully populated certificate, then rebind the same convertView with a certificate missing each field, and check those fields come back empty.